The coupon books screen no longer fits the current shared list and shop code. The view model still follows the older base list contract: it overrides the loading check as a property, passes an extra argument when handing results to the adapter, and casts repository results by hand. The cart counter also uses a holder type that does not match how it is updated. The screen should compile and behave as before against the updated contracts: paging, the loading indicator, the error message and the cart badge count.

Right now `CouponBooksViewModel` overrides `shouldShowLoading` as a getter property that returns `bookAdapter.data.isNullOrEmpty()`. It calls `handleResult(pageQuery, result, bookAdapter, showLoadEnd = true)`. It also casts `result.data` to `PageResult<ShopCartEntity>?` and to `PageResult<BookDetailEntity>?`. `cartCount` is a `MutableLiveData(0)`, but the code updates it with `cartCount.set(...)`, which does not fit the AndroidX holder. The base list view model and the repositories these calls depend on have probably moved on. The loading check is probably a function now, `handleResult` probably no longer takes the load-end flag, and the repository results probably already carry the typed page.

I'll keep the same logic and just adopt the newer shapes. `shouldShowLoading()` becomes a function override with the same empty-adapter condition. I'll drop the casts and read `result.data?.list` directly, still falling back to an empty list for the cart. I'll call `handleResult` with three arguments. `cartCount` becomes `ObservableData(0)`, so the existing `set` call and the data-binding observation line up. I need to check whether the old `showLoadEnd = true` behaviour, showing the end-of-list footer, is now the default in the base class. If it is not, the last page may look different.

The generated binding for this activity changes with it. The navigation entity becomes `TitleBarViewModel2`, and the error status is read from `getRefreshCommand()`, which is where `refreshCommand.message` is already set on failure. I'll confirm the layout variables match. A test should cover three things: the cart count equals the cart list size after load, `goodsId` matching against `bookId` still applies across loaded books, and a failed load surfaces its message through the refresh command.